The question-loading and coin-saving code in GameActivity is harder to read than it should be. The coin helper names its integer parameter `result` and its preference-key parameter `value`. That invites callers to swap the two and store a coin count under the wrong key. There are also needless casts and doubled parentheses around the XML parsing calls. Clean this up with no change in behaviour.

Today `incrimentCoin(int result, String value)` puts `result` into the preferences under the key `value`. The behaviour is correct, but the names read backwards: anyone scanning a call site would take `value` to be the number. I'll rename the parameters to `value` and `key` and keep the parameter order. That way existing callers, which pass the int first and the string second, still compile and store the same data. Reordering the parameters to match the `putInt(key, value)` order is tempting. It would stop every existing call, which passes the int first and the string second, from compiling, though, so I'll leave the order alone. The misspelled method name also stays, because renaming it would touch every caller.

In `getValue` and in the question-parsing loop, `NodeList.item` already returns a `Node`, so the `(Node)` casts do nothing. The extra parentheses around the `getValue` calls for the options and the answer are just noise. Removing both changes nothing at runtime. A test should check that parsed questions keep the same option and answer text, and that a coin count lands under the expected preference key.